The settings screen's action handler no longer matches the helpers it calls. The URL opener, the analytics call, the state reducer, the events flow and the coroutine classes for auto-unlock, logout, profile deactivation and account deactivation have all moved or been renamed. Some calls also use forms whose meaning is unclear, such as numeric state-update ids. Each settings action should work again with the same behaviour as before: open the legal pages, toggle auto-unlock, deactivate the profile, log out, track and signal transactions, and close on back. Settings is a core screen.

Right now the settings action handler dispatches on `SettingsAction` and calls helpers through shapes the rest of the code no longer offers. Links open through `links.UrlOpener.openWebUrl`. Coroutines start with `viewModelScope.launch(block = SomeCoroutine(..., null))`, and that trailing `null` argument has no clear purpose. The profile is read with a free-standing `getOrNull(...)`. State changes go through `reduceState(reduce = SettingsStateUpdate(id = 15))`, and in one place through `androidx.navigation.compose.r_2(22)`, which is unclear. Analytics uses `eventId`, `params` and `updateProfile`. The transactions signal goes through `viewModel.emitSignal(viewModel.events)`. None of these say what they do, and several no longer line up with the current APIs.

I want each branch written in terms of what it means. The opener now lives in `browser.UrlOpener` and its method is `open`, so the three legal-page branches only change their call. The coroutine classes now take named parameters: `newValue` for auto-unlock and `profileId` for deactivation. I'll construct each one inside a plain `launch { ... }` and invoke it there, so it runs in `viewModelScope` and is cancelled when the view model is cleared, as the existing comment promises. For the state changes I'll use `reduceState { copy(...) }` with the real field names. `OpenMyProfile` sets `isPerformingAction = true`, and `NavigateBack` sets `closeScreen = true`. That matches the composable's comment that the screen closes only once the view model sets `closeScreen`. Reading the profile becomes `currentState.profile.getOrNull()`, since the settings composables already import the `getOrNull` extension.

I could have kept the opaque reducer objects and only renamed their ids. But the numeric ids hide the intent, and it is unclear what they map to, so the explicit `copy` is the better choice. For analytics I'll pass just `name` and `page`. I'm assuming the remaining parameters default to what was passed before, an empty map and no profile update. I still need to check that against `AnalyticsManager.trackEvent`.

Ordering needs care. In `OpenMyProfile`, the `isPerformingAction` update must happen before the launch, so the flag is in place while `ShowDeactivateProfileCoroutine` runs. When `userId` is null, nothing should happen: no state update and no coroutine. In `OpenTransactions`, the event is tracked before the signal. For the signal I'll call `events.mutableEvents.tryEmit(Unit)`. `tryEmit` can drop the value if the flow has no buffer and no subscriber is ready, so I need to confirm that `mutableEvents` is buffered or replays. `NavigateBack` is matched with `==`, which behaves like `===` for an object, so that match stays as it is.

Other places move with this. The settings composables now send `ToggleSetting(isChecked)` instead of `ToggleAutoUnlock`. The dialogs send `Logout` and `OpenWriterSettings`, and back sends `NavigateBack`. The screen gets its view model through Hilt instead of Koin and uses `eventHandler`. The handler has to cover the actions those callers actually send. I should also check that `ChangeAutoUnlockStateCoroutine`, `LogoutCoroutine`, `ShowDeactivateProfileCoroutine` and `DeactivateAccountCoroutine` are invocable with `()` and take the parameter names I use.

A test should drive the view model with each action and check the result. `NavigateBack` should leave `closeScreen` true. `OpenMyProfile` with a loaded profile should set `isPerformingAction` before the deactivate work runs. With no profile it should change nothing. `OpenTransactions` should record "click_transactions" on page "settings" and emit exactly one event. `ToggleSetting` should persist the new auto-unlock value. The legal-page actions should each fire a browser intent for their page.